The layout pass in FlowLayout names each child's bounds with the cryptic l1, t1, r1, b1. The spacer computation also carries a pointless int cast. Both make the code harder to read and maintain. Please clean them up without changing how children are positioned or spaced.

In the layout loop each child's bounds come from currentLeft and currentTop plus the child's leftMargin and topMargin, then childWidth and childHeight. Those four values go into view.layout. The names l1, t1, r1 and b1 say nothing about what they hold, so I'll rename them childLeft, childTop, childRight and childBottom. The arithmetic and the call stay exactly as they are. Since these are locals used only between the computation and the layout call, nothing else should need to change.

Further down, space is computed as (int)(-w + availableWidth). That cast only matters if either operand isn't an int. I'm assuming both are ints, which I still need to confirm. If so, the cast is a no-op and dropping it changes nothing, including the later division by cnt. Existing layout tests should still pass unchanged. A simple check that child positions and spacer sizes stay the same, like the 100-width, four-30s example in the comment, would confirm the refactor is behaviour-neutral.